Several UI tests tap views by calling performClick on them directly. That bypasses the shared test host's click path. Other taps in the same suites already go through that host. The tests should all click views the same way, including views found inside the latest dialog, so that behaviour the host applies around a tap also applies to these clicks. Without this, results can differ from what a real user tap would produce.

Across the test suites, most taps go through Host.click(screen, id), while a scattered set of places call performClick() on a View directly. This happens in CommonViewsTest for the parking-info view and its dialog buttons (btnAddImage, btnSave) and for the map-app case. It also happens in the cards, wallet pickers, street parking, fines, rate-app, number-plate and finish-date tests, usually on buttons fetched from ShadowDialog.getLatestDialog() or on RecyclerView children. A direct performClick skips whatever Host.click does around a tap. That probably includes visibility or enabled checks and main-looper handling. The two kinds of click can therefore behave differently, and a test could pass on a view a user could not actually tap.

I want Host.click to take a View directly, and I will replace every raw performClick with it. I keep the explicit Host.settle() calls as they are, so the timing of each test does not change. Host's click implementation probably needs a View overload, and the existing (root, id) form can delegate to it, but I will check that before relying on it. Long clicks such as the performLongClick in CardsTest are out of scope. Adding a tap helper to each test would spread the logic around again, which is why I am not doing that. If the host's checks are strict, some views, like RecyclerView rows laid out by hand, may fail them. Each converted test should still reach the same assertions, for example the saved "Level -2, spot 14" text and the "any map app installed" dialog.